The "not set" marker for the reminder time is a bare -1 in several places: where it is read from preferences and where the reminder screens check it. Tempo "no song" checks use a bare -1 too. Readers have to know the magic number, and a typo would drift silently. Both should use one shared named value.

MySharedPreference loads mReminderTime with getInt(KEY_REMINDER_TIME, -1). A comment there says -1 "matches NONE" and means no reminder time has been chosen. DFReminderTime and FProfile.updateReminderTime compare getReminderTime() against a literal -1. Tempo code has the same habit: FWorkout starts mTempoType at -1 and checks it before doPlayback, and DFTempo checks MyTempo.TEMPO_SONGS entries against -1. I'll use the named NONE as the default read value and compare against MySharedPreference.NONE and MyTempo.NONE in the callers. Every site then follows one definition and explains itself.

The stored value must stay the same. I still need to confirm that NONE equals -1 in both classes. Otherwise, reminder times already saved, and tempo table entries written as -1, would stop matching. Any other bare -1 comparisons elsewhere in the project still need a look. A test should pin down that an unset reminder reads back as NONE and that FProfile then shows "--".